Downloading a Drive file revision works only when it runs as a coroutine with a continuation. Callers that already run on their own background dispatcher, such as the Drive file downloader, need to start the download directly on the current thread, without building a continuation.

Today DownloadFileContinuation is a SuspendLambda. Its only constructor takes the revision id, the Drive client, the file id, the destination file and a continuation. Its work runs only through invoke, which calls create with a CoroutineScope and a Continuation and then invokeSuspend. A caller like DriveFileDownloader, which already runs on its own dispatcher, has no continuation to give and no reason to go through create. That pushes it to build coroutine plumbing it does not need.

I will add a four-argument constructor that passes null as the continuation. I will also add a public run() that calls invokeSuspend(Unit.INSTANCE) directly and returns what it returns. I keep invoke/create as they are, so the coroutine path still works. The open question is whether invokeSuspend touches the completion continuation, or can return a suspend marker when it has none. I will check that it never suspends on this path. A test should download into the destination file through run() and check that the file holds the revision's content.